The Looter Captain has two problems. When it knocks an item out of a player's hand, the dropped item loses its custom name and other stack data. Only the item type, count and damage come through. Its thrown molotovs also have no thrower recorded, so they are not tied to the captain and it can be hit by its own fire. Knocked-away items should keep all their data, and molotovs should belong to the captain.

Right now, when the 1-in-16 roll hits, the knock-away branch builds a fresh ItemStack from the held stack's item and count, then copies the damage value across with func_196085_b. Anything else on the stack, such as a display name or other tag data, is dropped. The fix is to take the drop from func_77946_l, which is a full copy of the stack, and then empty the original with func_190920_e(0) as before. Copying field by field would break again every time a new kind of data mattered. The checks that spare the diary and enchanted stacks stay as they are. I need to reword the comment so it says the drop is a full copy.

The molotov is currently built from a world and the captain's x, y and z, so it has no owner. I'll use the MolotovEntity constructor that takes the thrower. It probably still starts at the captain's position, and the heading and speed-1.6 shoot call stay the same. Tests should check that a thrown molotov's func_234616_v_ is the captain. They should also check that a stack of 5 named "Loot" comes back as an ItemEntity with count 5 and the name intact.